The business objects in the stock module are cluttered with casts that do nothing. Calls such as ab01DAO.findOneDecimalByCcp, bc031DAO.findUltimoSaldoByIdBc031ANDMesANDAno, bc02DAO.findLancamentosBetweenDataAndItemAndInventario and ListResultSet.getDecimal are wrapped in explicit (Decimal) or (ListResultSet) casts even though the calls already return those types. The noise makes the code harder to read and draws unnecessary-cast warnings from the compiler and IDE. I want these redundant casts cleaned out across the stock processes, including the IPI ledger routine, with no change in behaviour.

In this routine the CAMPOIPI parameter is read through ab01DAO.findOneDecimalByCcp and cast to Decimal. The previous-balance lookup via bc031DAO.findUltimoSaldoByIdBc031ANDMesANDAno is also cast to Decimal. The list of movements from bc02DAO.findLancamentosBetweenDataAndItemAndInventario is cast to ListResultSet, and the per-row IPI value read with entradaSaida.getDecimal(j, "bc02vlr"+campoIpi.intValue()) is cast to Decimal. All of these casts are redundant only if the methods are declared to return exactly those types. I should confirm each declaration. Similar methods are used without casts elsewhere in the module, for example bc02DAO.findValoresParaContabilizacaoBetweenData assigned straight to ListResultSet, which suggests they are already typed. If any of them returned Object or a supertype, dropping the cast would stop the code compiling rather than change what it does at run time. That makes the compiler the check.

I am simply deleting the casts, not adding generics or wrapper helpers. The goal is readability with identical behaviour. A cast to a type the value already has performs no conversion, and it can't turn a null into an exception. So the null check on campoIpi, which throws the "Parâmetro CAMPOIPI - CAS não cadastrado." ValidacaoException, still works the same. The same cleanup applies in sibling business objects. That covers the parameter reads in SCE2003BO, the SCEBO factory call, the (int) casts around casasPreco.intValue() in SCE2002BO, and the row reads in SCE0608BO. Each of these needs its own check that the source type already matches.

There is no new logic to test. What matters is that the project compiles cleanly and that the ledger output stays the same. That covers the opening balance, the running estoque, and the IPI column chosen by CAMPOIPI. A regression run of this process over a period with movements should produce the same rows as before. A second run with CAMPOIPI left unset should still fail with the same validation message.